Showing a saved payment option with a phone number shorter than ten characters crashes the payment mode list. Longer numbers, such as ones with a country code, show the wrong trailing digits. Any length should display safely: the first two digits, a mask, then the last three.

When the check `kotlin.jvm.a.G` (unclear name, probably a blank test) fails, the adapter masks `paymentOption2.phoneNo` with `substring(0, 2)`, then "XXXXX", then `substring(7, 10)`. Those fixed indices assume exactly ten characters. Anything shorter throws: on the first substring if it is under two characters, and otherwise on the second. Anything longer, for example "+919876543210", shows characters 7 to 9 instead of the real last three digits, so the masked text no longer ends with what the comment promises.

I'll take the tail from `phoneNo.length() - 3` instead of a fixed 7..10. When the length is under 5, I'll show the number unmasked, because taking two leading and three trailing characters from it would overlap. At exactly 5, every digit appears around the "XXXXX", which is odd but doesn't crash. The rest of the branch, setting the text and making it visible, stays as it is. Tests should pin down that "9876543210" still becomes "98XXXXX210", that a number with a country code ends in its true last three digits, that a four-character number shows as is, and that a five-character number doesn't throw.